The camera factory no longer compiles against the reorganised capture packages. It still imports the pipeline factory from its old `a4` package. It also refers to the nested `CaptureSupportLevel` enum of `CaptureModeSelector`, which has been renamed to `CaptureMode`. The `OneCameraFactory` interface now takes that renamed type. `OneCamCreator` needs to build again against the new names while keeping its behaviour. That behaviour is the detected support level, its logging, and the overrides to LIMITED_JPEG, LIMITED_YUV for night-in-HAL and LIMITED_RAW for profession mode. Without this fix, camera creation is broken across the app.

Today `OneCamCreator` asks `captureModeSelector.detectMode(characteristics)` for a level, stores it in a local typed as the nested `CaptureSupportLevel`, and logs its name. It then overrides the level in three cases. In some capture modes it turns LIMITED_YUV or ZSL into LIMITED_JPEG. For NIGHT_IN_HAL it forces LIMITED_YUV, and when profession mode is on it forces LIMITED_RAW. The nested enum is now called `CaptureMode`, and `OneCameraFactory.create` takes that type, so this file fails to compile. The `PipelineFactory` import also still points at `a4`, while the type now lives under `pipeline`.

I'll change the imports and type references only. I'm dropping the `CaptureSupportLevel` import and qualifying the enum as `CaptureModeSelector.CaptureMode` instead of importing it bare. The reason is that this file already imports `OneCameraCaptureSetting.CaptureMode` and uses the simple name `CaptureMode` in `captureSetting.getCaptureMode() == CaptureMode.NIGHT_IN_HAL`. A second simple import of `CaptureMode` would collide with that one. Qualifying the selector's enum keeps both usable. I'm leaving the local variable named `captureSupportLevel` so the log message and switch stay the same. The switch labels (LIMITED_YUV, ZSL, default) stay unqualified, which Java allows for enum switches. I'll need to confirm that the renamed enum still has the constants LIMITED_JPEG, LIMITED_YUV, LIMITED_RAW and ZSL.

Other callers of the old nested name or the `a4` package probably need the same treatment, so I'll grep for them. A test should check that the override table is unchanged. LIMITED_YUV and ZSL map to LIMITED_JPEG under the override condition. NIGHT_IN_HAL yields LIMITED_YUV, profession mode yields LIMITED_RAW, and other levels pass through to `OneCameraFactory.create` unchanged.